The app-protect service registers a content observer on the privacy config table when it is created and never removes it. After the service is destroyed, the observer stays alive and keeps reacting to config changes. The registration should end when the service is torn down.

In onCreate, AppProtectService builds an AppProtectStateObserver inline and passes it straight to registerContentObserver for PrivacyConfigTableColumns.CONTENT_URI, with descendants set to true. Because no reference is kept, onDestroy cannot unregister it. onDestroy does unregister the screen-state receiver when receiverRegistered is set, and it clears exemptPackages. The observer is built with the service itself, so the content resolver probably keeps the dead service reachable and may still call back into it on later config changes.

I'll store the observer in a field and call unregisterContentObserver on it in onDestroy, next to the receiver cleanup and before super.onDestroy(). A registered flag like receiverRegistered isn't needed, because onCreate always registers the observer, so it is non-null by the time onDestroy runs. A test should destroy the service, change the config URI, and confirm the observer no longer fires.